The game is a paddle-and-ball brick breaker, but the fields in GameBoard still carry bubble-shooter names: bubbleState, bubbleX, bubbleY, bubbleVX, shooterX, shooterWidth, comboGauge and others. Anyone reading the drawing code or the tests has to translate "bubble" to ball, "shooter" to paddle, and "combo gauge" to the charge built up by holding down. The fields should be named for what they are: balls, the paddle and its half-width, and the charge gauge. The tests that reach these fields by name must keep passing against the new names.

GameBoard holds the ball arrays as bubbleState, bubbleX, bubbleY, bubbleVX, bubbleVY and bubbleTier, with bubbleHalfSize as the ball radius. The paddle lives in shooterX, shooterVelocity and shooterWidth, and the hold-down charge lives in comboGauge. GameView draws the balls and the paddle from these names. It bounces a ball off the enemy by flipping bubbleVX and bubbleVY, and it picks the charge frame from comboGauge against the 50 and 400 thresholds. The names misdescribe the game, and shooterWidth is worse than just stale: PlayfieldTest reads it as paddleHalf, so it is a half-width. The paddle's y position comes from shooterX_scaled_y(), which is confusing. I will use baseY_scaled_y() there, to match the baseY field the paddle sits on.

The renames are ballState, ballX, ballY, ballVX, ballVY, ballTier, ballHalfSize, paddleX, paddleVelocity, paddleHalfWidth and chargeGauge. The accessor becomes paddleX_scaled_x(). I am only renaming: the thresholds, the bounce logic and the 9-slot loop all stay the same.

The tests are the tricky part. They read fields reflectively through e.get, e.num, e.set and ints, passing the field names as strings, so the compiler will not catch a stale name. The failure only shows up at run time. In this test class I have to update win(), which tracks the lowest ball and steers paddleX toward it. I also have to update the input test, which checks that key 54 moves paddleX and that holding -2 for 8 frames brings chargeGauge to exactly 1000, and that releasing drops it below 1000. SurvivalTest.steer and its pause check on ballY need the same treatment, and so do PlayfieldTest's board(), bounce() and brick tests. I still need to grep the rest of the project for any other string lookups or direct uses of the old names.

No new test is needed. The existing reflective tests already fix the behaviour: wall and paddle bounces, a ball lost below the paddle, brick degradation, the charge gauge filling and draining, and the paddle moving on input. If any of them still uses an old string, it fails loudly on the lookup rather than passing by accident.